When loading a user database backup (the ladeEtkNutzer path) fails the validation check that returns 1001, the user tables are left half-loaded instead of being put back to how they were before the load. Also, if no connection was obtained, the error handling itself breaks, and a failure of the 1.6.00 update script is silently ignored during the version upgrade. Failed loads should leave a usable database and report the real error code.

Right now the branch that builds `msg` just logs, records the exception and returns 1001. Whatever the load has already written to the user tables stays there, even though `tmpFile` in `tempDir` probably holds a snapshot taken before the load. I will restore that snapshot in this branch. I clear the user tables and sequences with `AdminToolDbAccess.loescheNutzertabellen` and `loescheNutzersequenzen`, commit, and then reload the snapshot through `excuteTbTarRead`. I delete `tmpFile` only if the reload returns 0. Otherwise I keep the file and log the failure, so the data can still be recovered by hand. The method still returns 1001, because the caller needs to learn that the load itself failed.

The catch block and the finally block both call methods on `con` without a guard. If the exception happens before a connection exists, the rollback throws a NullPointerException, and in finally `setAutoCommit` does too. So I guard both with null checks, and I also skip `freeDBConnectionNutzer` in that case. In the version upgrade, the result of `callUpdateEtkNutzer` for the 1.6.00 script is thrown away. I assign it to `retCode` and return early when it is non-zero. Tests should cover three things: a failing validation leaves the pre-load data in place and removes `tmpFile`; a null connection produces no NullPointerException; and a failing update script stops the upgrade with its return code.